The PK reward board screens (the viewer dialog, the anchor popup, the list adapter and its item view holder) do their null checks and equality tests through a project-local helper, KotlinChecks, which duplicates what the Kotlin standard library already offers. Two copies of the same checks invite drift and leave a class to maintain for no gain. These screens should use the standard library's runtime checks directly, with the same checks at the same points, so rank loading, row binding and the host/guest decision work as they do today.

Right now every entry point in PkBoardDialog goes through KotlinChecks. setCurrentUid, onCreateView and onViewCreated call checkParameterIsNotNull on their arguments. onViewCreated calls checkExpressionValueIsNotNull on the RecyclerView it finds for the send board. The two reward-list callbacks call the same method on the response before storing its rank list, for both the mode 0 and the other branch. isHost is computed with KotlinChecks.areEqual(currentUid, hostUid). The same pattern appears in PKBoardAdapter, PKBoardItemViewHolder and PkBoardAnchorDialog, and PKBoardAdapter also uses throwNpe.

The need is simple. KotlinChecks repeats methods that kotlin.jvm.internal.Intrinsics already has under the same names and signatures. Keeping a private copy means two places define what a failed null check does. I want one source, the standard library, so these classes behave like any other Kotlin-style code in the app. I'm not going to rewrite the checks as plain Java, for example with Objects.requireNonNull, or drop them. The call sites, names and message strings such as "inflater", "rsp" and "<set-?>" map one to one onto Intrinsics. So swapping the import and the receiver is the smallest change and keeps every check where it is. Removing checks would also change which exception appears when something is null. The messages stay exactly as they are.

Before I do this, I need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to confirm that the version present still exposes checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe as public static methods. If the library is too new or too old, the build will tell me. The exception types and message wording Intrinsics produces may differ from what KotlinChecks threw. That is worth a look, in case anything catches a specific type. PKBoardItemViewHolder.bind wraps its body in a catch of Exception, so a failure there is swallowed either way.

Edge cases are mostly about null. isHost must stay false when pkData, its user, or the user's uid is null. hostUid can be null while currentUid is not, so areEqual has to treat a null on one side as unequal rather than throwing. In the adapter, bindItem on a null items list should still end in a thrown exception via throwNpe. getItemCount has an inner null test that can never be true because the outer test already excludes null. I'll leave that logic alone and only switch the receiver.

Other files need the same treatment. The adapter, the item view holder and PkBoardAnchorDialog all import KotlinChecks and must move to Intrinsics together, or the board will mix both helpers. Further files may reference KotlinChecks too. I'll search the project for remaining usages, and only once none remain consider whether the helper class can go.

For tests, I'd pin down the following. setCurrentUid with null throws, and its message names "<set-?>". isHost comes out true when currentUid equals the host uid and false when hostUid is null. A successful response in mode 0 fills the first rank list and a non-zero mode fills the second. The adapter's bindItem throws when items is null while getItemCount returns 0.